TransformingCollectorContinuation, which keeps the state of collector.o across suspensions, is built on unclearly named types, uv.c_2 and sv.d_2. It should be a standard Kotlin coroutine continuation that accepts an ordinary Continuation, so it is readable and works with regular coroutine code.

Right now TransformingCollectorContinuation extends uv.c_2 and its constructor takes an sv.d_2, which it passes to super before storing the TransformingCollector in the collector field. Both names are unclear. From how the class is used, with result and label fields and a parent continuation handed to super, they probably play the roles of the kotlin.coroutines.jvm.internal.ContinuationImpl base and kotlin.coroutines.Continuation. I want to use those standard types directly. A local wrapper or a rename would still keep the odd types in the way, and ContinuationImpl already provides the intercepted-resume behaviour a suspending state machine needs.

The same switch has to happen across the sibling continuations: FlowContinuation, ListContinuation, the StateCollectContinuation pair, ProvidersContinuation, ListElevationContinuation and the others. A half-migrated set could leave mixed parent types. I still need to check that every call site already passes something that is a Continuation and that nothing relies on uv.c_2-specific members. A test should build the continuation from a real Continuation and confirm three things: it is a ContinuationImpl, the collector field holds the TransformingCollector that was passed in, and label and result survive a suspend and resume.